The token selection dialog still copies the token through the seller module's own clipboard helper, while the project is moving to a shared clipboard utility. Copying here should go through the shared utility so behaviour stays consistent across modules and the old helper can eventually go.

Right now SelectionTokenDialog's click handler does its work only while attached to an activity. Inside activity?.let it calls ClipboardHelper.copyText(it, token), shows the "复制成功" toast through ToastHelper, and dismisses. The helper sits in the seller base util share package. The project-wide extension copyTextToClipboard in app.util2 does the same job, so I'm swapping the call to it.copyTextToClipboard(token) and replacing the import.

I'm keeping the activity?.let guard, the toast and the dismiss, so a tap while detached still does nothing. I'm not passing a fragment context or application context. That keeps the receiver the same activity that ClipboardHelper received. I still need to check that the extension's receiver type accepts an Activity, and whether it shows its own toast, which would produce a duplicate message. Other callers of ClipboardHelper probably move the same way. A test should check that the clipboard holds exactly the token after the tap, that one toast appears, and that the dialog dismisses.